The class diary detail screen that opens from a push notification looks up every one of its views with R.ViewIds, and so do several admin teaching-plan and text-book screens. Android's generated resource class exposes view IDs under R.id. I want these screens to resolve their views through the standard ID class so the code matches the rest of an Android project and the views behave as the layouts define them. For the diary screen, that covers the header fields, the download button, the teacher picture, and the rows it shows or hides depending on the diary type and the user type.

Today onCreate in PushClassDiaryDetail looks up sixteen views through R.ViewIds: the subject, teacher name, date, title, class/division, type, chapter, hostel, day board order, homework, due date, class work, description, download button, teacher picture and user type. Further down, the method that fills the screen passes R.ViewIds constants to setVisibility for the subject background, chapter layout, submission date layout and homework layout. For students and parents it also passes the hostel layout with an empty string so that row is hidden. Android generates view IDs under R.id, and R.ViewIds is not a name that class normally has. Why it is used here is unclear. Every lookup should go through R.id.

The fix is to keep every identifier name and change only the class it is read from. The names already correspond to the layout IDs the screen needs, so keeping them means the layout XML should need no change. I won't add a helper or alias class that maps ViewIds to id. That would keep a non-standard class name alive when the standard one already exists. I'm also leaving the setVisibility call sites and their arguments alone, including the empty-string trick for the hostel row. Only the ID constants change, so the show and hide rules stay exactly as they are.

The same substitution is needed wherever R.ViewIds appears. That includes the admin teaching-plan adapters (log, my-plan and chapter), AdminTeachingPlanChapterActivity, and AdminTextBookAdd, and probably other files too. I'll search the whole project for R.ViewIds so no reference is left behind. For this file I need to confirm that each name, such as Daybaorder, hostelLayout and submission_date_layout, really exists as an android:id in the layout the activity inflates. I can't confirm that from this code alone, so it still needs a look. A misspelled name would now fail at compile time rather than behave oddly.

The build is the main check, because it fails if any name is missing from R.id. Beyond that, an instrumentation test should open PushClassDiaryDetail from a notification intent. It should assert that the header views are populated. It should also assert that the hostel layout is hidden when the user type is Student or Parent, compared case-insensitively, and that the chapter, homework and due-date rows follow the diary type as before.